The runnable that reports a failed track-info lookup uses bare numbers: a bit-OR expression for the dialog ID and a literal for the toast duration. Readers have to decode them to see which dialog closes and how long the message stays. It should read plainly, with behaviour unchanged.

Right now run() calls audio.removeDialog(2 | 1), and a comment explains that the literal 1 passed to Toast.makeText means a long toast. The expression 2 | 1 equals 3, which is the ID of Audio612655's "getting track info" progress dialog. Writing 2 | 1 suggests a flag combination that does not exist. I could write a bare 3, but that is still a magic number. The activity already defines CUSTOM_DIALOG_GETTING_TRACK_INFO = 3 and CUSTOM_DIALOG_TRACK_INFO = 2, so I'll use those names and Toast.LENGTH_LONG. That changes nothing at runtime.

The constants are private, so I need to widen them to package-private. The sibling runnables and callbacks repeat 2 | 1 and showDialog(2), so I'll update them the same way. While I'm here I'll also drop the trailing returns and rename the audio2 parameters. A test should check that on failure dialog 3 is removed, a long toast is shown, and the track fields are left unchanged.